The storage-permission helper on PermissionHandler is misleadingly named. checkReaddWritePermission returns true when read or write external storage is not yet granted, yet it reads as if true means the check passed. Call sites need apologetic comments to explain it. The method should be renamed so its name says what a true result means, with the same behaviour everywhere it is used.

Right now checkReaddWritePermission loops over READ_WRITE_PERMISSIONS and returns true as soon as one is not PERMISSION_GRANTED. Every caller pairs it with an API 23 check and, when both hold, calls requestReadWritePermissions and skips the action. In this class that is the gallery tab click and the download-screen path after the upgrade container is hidden. Both carry comments that only restate the inverted meaning. The name also has a typo, "Readd". I'd rather rename the method to isReadWritePermissionMissing than flip its return value. Inverting the logic would mean negating every call site and would invite mistakes, while a rename leaves the semantics untouched.

The rename is public, so every caller has to move with it. That covers the wallpaper list adapters, the sound and music adapters, the video adapter and the video home class. I'll also rewrite the comments here to describe a missing permission in plain terms. A test should pin down that with permission missing on API 23 and up the request runs and the tab or screen stays closed, and that otherwise the flow continues.